The bill-list screens carry confusing names. Their adapter classes are spelled with a dropped letter, such as YYKDZdapter, FYDdapter, XSMXdapter, SKFSHZdapter and YYKDZInfodapter. Their fields are named billBeenList and storeBHAdapter, which look copied from an unrelated store screen, and some locals have names like bhList, result2 and result3. This makes the code hard to read and to search. The adapters should be spelled correctly and the field and local names should say what they hold. What each screen shows and how it behaves must stay exactly the same.

Each of these activities keeps a raw List of JSON rows, binds it once to a ListView through an adapter built in init(), and refills it in place after the HTTP callback before calling notifyDataSetChanged(). In YYKDZActivity the list is billBeenList and the adapter field is storeBHAdapter, of type YYKDZdapter. The tab labels array is bhList. The item click passes billBeenList.get(position).toString() to YYKDZInfoActivity as "dic". None of these names fits what the code does. The "dapter" spelling is probably a typo that got copied into every adapter class.

I'm going to rename things and change no logic. The adapter classes become YYKDZAdapter, SKFSHZAdapter, YYKDZInfoAdapter, FYDAdapter and XSMXAdapter. The fields become billList and billAdapter. In YYKDZActivity, bhList becomes tabs. In SKFSHZActivity the callback parameter becomes response, matching the other screens, which lets result2 become result and result3 become totals. The order of operations has to stay exactly as it is. The list must keep the same instance, because the adapter holds it, so it is still cleared and refilled and never reassigned. In SKFSHZActivity, closeLoading() still runs first, "result" is still read before errCode is checked, and only the first sumrow entry fills the footer totals. The one real risk is name shadowing in that callback, since result now means the array and no longer the whole reply. So I have to check that every errMsg, sumrow and errCode lookup goes through response.

Renaming a class means renaming its file as well. Every reference has to be updated, including any adapters that are not among the activities I'm editing here. I still need to grep for the old "dapter" spellings to be sure nothing is left. A clean compile is the main check. Beyond that, each screen should still load its rows, YYKDZActivity should still open the detail screen with the tapped row, and the three SKFSHZ footer totals should show zje, xsjje and thje from the first sumrow.